The listener that handles a tap on "watch episode" is hard to read. It shows a bottom-anchored subscribe dialog in one case, but it passes raw numbers for the window feature, gravity and size, and comments have to explain what those numbers mean. It also keeps several aliases for the same objects: the controller, the dialog and its window each go by a second name. I want this click handler to read clearly, with the same behaviour, so that later changes to the gating or the dialog are easier to review. The other detail listeners are getting the same tidy-up.

Today `onClick` copies `host.controller` into a one-letter local `o` and reads the settings, `accessLevel` and `billing` through it. The subscribe-dialog branch creates a `Dialog`, then aliases it as `dialog2`. It hands `setupDialogWindow` the bare number 1 for the window feature and sets `params.gravity = 80` and `width`/`height = -1`, with a comment translating those to BOTTOM and MATCH_PARENT. After `show()` it pulls the window into `wnd2` just to call `setAttributes`. None of this is wrong. It is noise: the reader has to work out that `o`, `dialog2` and `wnd2` are not separate objects before the flow makes sense.

I plan to drop the aliases rather than rename them. The method probably already has a `controller` local earlier on, so the gating condition can use it directly. The listeners can take `dialog` itself, and the final call can be `dialog.getWindow().setAttributes(params)`. I'll replace the numbers with `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. That needs a `Gravity` import, and it makes the explanatory comment redundant, so the comment goes. I'll keep the comment about setting attributes after `show()`, because it explains ordering, not a value. I'm leaving the one remaining `host.controller.accessLevel` read inside the condition as it is. It is the same object, and this pass should not touch the gating logic at all.

The conditions have to keep exactly the same comparisons and order. I'm only changing the name of the receiver, so which path runs, direct playback, the premium prompt or the subscribe dialog, must not move. The constants must have the same values as the literals they replace. The old comment already ties 80 to BOTTOM and -1 to MATCH_PARENT, and `FEATURE_NO_TITLE` is 1. `WatchAdsPlayClickListener`, `OpenSettingsClickListener` and `DialogCloseClickListener` still all receive the single dialog instance.

A test should open the subscribe dialog and check three things: the window params have bottom gravity and match-parent width and height, the dialog has no title, and each of the three buttons is wired to its listener on that same dialog. Separately, it should pin the gating: each combination of ads-unlock and access level still picks the same branch as before.